The account and settings screen works, but its calls into the scanner, anti-theft and shared device SDKs go through single-letter types and methods such as h_2.a().c(false), i_2.g() and b(int). Nobody can tell from reading it which scan switch a call turns off, what the logout callback is, or where the device name comes from. The same names appear in the base anti-theft activity, the session class, the update receiver and the tests. The code should call the SDK through its descriptive names so it can be reviewed and maintained, with no change in behaviour.

Today `RegistrationActivity3` implements an interface named `z_2` and receives the logout result in `b(int resultCode)`. It keeps a scanner manager typed `h_2`, which it gets from `h_2.a()` inside a try that catches `SdkException`. The cloud-scan toggle reads `h()` and writes `c(state)`. The device name comes from `i_2.g()`. Both connectivity checks, in the login path and before extending, call `i_2.c(this)`. On a successful logout the screen calls `a(false)`, `b(false)` and `c(false)` on the scanner, then `i()`. None of these names says what it does, so a reader cannot confirm that logout really turns off the right protections.

The SDK offers descriptive names for the same operations, and I want every call site to use them. In this activity that means `ScannerManager.getInstance()` in place of `h_2.a()`, and `isCloudScanEnabled`/`setCloudScanEnabled` for the toggle. `DeviceUtils.getDeviceName()` and `DeviceUtils.isNetworkAvailable(this)` take over the device-name and network calls. The class implements `LogoutListener`, with the callback named `onLogoutResult(int)`. The logout cleanup becomes `setAutoScanEnabled(false)`, `setStorageScanEnabled(false)`, `setCloudScanEnabled(false)` and `clearScanState()`. I have to get these pairings right. The toggle already shows that `h()` reads the cloud-scan state and `c(...)` writes it, and that tells me which letter is the cloud-scan setter. The other two setters and `i()` I will check against the SDK rather than guess.

I could wrap the SDK in a thin facade of my own with readable names and leave the letter names underneath. But that adds a layer with no behaviour in it, and the letter names would still show up in the base activity, the session class and the tests. It is simpler and clearer to use the SDK's names directly everywhere.

Several other files have to move in step, or the build breaks. `BaseAntitheftActivity` holds two fields typed `a_2`, gets one from `a_2.a()`, and checks `b()` before asking for a PIN. Those become `AntiTheftSettings`, `getInstance()` and `isPasswordSet()`. Its static helper `access$400`, which clears the pending callback, also gets a readable name, and any caller of it needs a look. `AppSession.getAccountId` switches to `AntiTheftSettings`. `SmsDialogFragment` uses `af.a()` to build the command list and moves to `SmsCommands`. `UpdateChecker` uses `i_2` both for the network check and for `i_2.a(tag, msg)` logging, and `RemoteService` uses it for that logging. For the logging I will use `android.util.Log.d` directly. The comment on `LogoutCallback` names `b(int)` and should name the new callback instead. Other files probably still reference these types, so I will search the project for the old names.

The behaviour must not change. The `SdkException` catch around getting the scanner instance stays as it is. Logout still calls `MalwareNotifier.clear`, disables web security and turns protection and Clueful notifications off in `AppSession`. The failure path for a non-success result code is not touched. Since only names change, all the risk is in the mapping: swapping a setter would quietly leave a scan switched on after logout.

The tests in `RegistrationActivity3Test` need the same renames. The logout-after-PIN test should still set a password, turn on web security and cloud scan, and add a detected item. After the PIN is entered it should assert that the user is logged out, anti-theft is no longer registered, web security and cloud scan are off, the detection list is empty, and `BDMain` starts next. The failed-logout test should call `onLogoutResult(500)` and still expect the logout-failed message with the session still logged in. The password-change test should still update the button text after a password is set.